The onboarding screens' base fragment is held together by project-local helpers with unclear names. One is a generic value-provider interface, another is a home-grown binding type, and there is an opaque precondition call and a custom Hilt-context check. Because of this, the fragment does not satisfy the contracts Hilt and AndroidX view binding actually define. Hilt's managers cannot treat it as a normal component holder, and it does not line up with the application and activity bases, which are moving to the standard contracts. The fragment should behave exactly as a standard Hilt fragment does, with injection happening once.

Right now the fragment bounds its type parameter by a local `Binding` type and implements `ValueProvider`, exposing its component through `get()`. Both `onAttach` overloads call `inject()` and then cast `get()` to `OnboardingComponent` to inject the `OnboardingFragment`. An `injected` flag makes that happen only once per attach. The "attached with a different Context" guard goes through `i9_2.e`, whose name says nothing about what it does. `inject()` builds the `FragmentContextWrapper` with a direct constructor call and sets `hasHiltContext` from `HiltContextCheck`. `onGetLayoutInflater` also constructs the wrapper by hand.

What I need is for this class to speak Hilt's own vocabulary. Hilt's managers find a component by asking the host for its generated component through `GeneratedComponentManager`, and the application base is switching to that interface in the same pass. The fragment should implement it too, so that `generatedComponent()` replaces `get()` and keeps the double-checked locking over the volatile `componentManager`. The dialog base already works with AndroidX `ViewBinding` in the related code, so the bound here moves to `ViewBinding` as well. That lets `FragmentDialog` and this fragment agree on the type.

I could keep the local wrappers and have them delegate to the library. That still leaves two names for one concept, and the casts elsewhere would keep depending on the custom interface. Calling the library directly is simpler. `Preconditions.checkState` takes the same message. `FragmentComponentManager.createContextWrapper` is how Hilt itself wraps fragment and inflater contexts, so both `inject()` and `onGetLayoutInflater` should use it rather than call the constructor. In `inject()` I cast the result back to `ViewComponentManager.FragmentContextWrapper` because the field is typed that way. For the context flag I use `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The application component base now answers `getDisableFragmentGetContextFix` with an empty set, so that lookup has something to resolve against.

There are edge cases to hold on to. Both `onAttach` overloads can run during a single attach, so the `injected` guard has to stay around each `inject(OnboardingFragment)` call. A second attach with a different context must still fail through the precondition rather than silently re-wrap. The name `hasHiltContext` now holds the result of an "is disabled" query. I should look at where that field is read to confirm the meaning still fits, and rename it if it does not. `FragmentComponentImpl` must implement `OnboardingComponent` for the cast to succeed, and it does.

Tests should pin the following behaviour. Attaching once injects `contentAdapter` and `viewModel` exactly once, even when both `onAttach` paths run. Re-attaching with a different context throws with the "onAttach called multiple times with different Context!" message. Repeated `generatedComponent()` calls return the same component instance. The inflater returned by `onGetLayoutInflater` carries a context wrapped around the fragment.